The helper names in the audio activity mislead. `clearTrackInfo` only nulls the pending item, `resetTrackInfoFields` only drops the task, and `updateTrackInfoViews` only zeroes the scroll offset. Callers such as the track-info fallback runnable read as if they do something else. Names should say what each helper does.

Right now the fallback runnable removes dialog 3 and calls `clearTrackInfo` and `resetTrackInfoFields`. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls `updateTrackInfoViews` before showing dialog 2. In `Audio115621`, `clearTrackInfo` sets `trackInfoItem` to null and `resetTrackInfoFields` sets `trackInfoTask` to null. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0, so nothing in any view is updated. I'm renaming them to `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`.

This is a pure rename. Order and behaviour stay the same: item cleared, then task, then the scroll reset before `showingTrackInfo` is set. Every caller has to follow, including the info callback and the cancel listener. The other activity variants get the same names so the info runnables read alike. Nearby helpers are misnamed too, such as the swapped start/stop progress animator pair and `getSavedPosition`, so those get fixed as well. A test should check that the fallback leaves item and task null, scroll at 0, and dialog 2 shown.